When a user confirms a reset (not a delete) in the authentication reset/delete dialog, nothing happens afterwards and the screen is stuck in the reset state. A confirmed reset should keep the enrollment and bring the user back to the enrolled view showing the code.

In the dialog built by AuthenticationResetDeleteFragment, the negative button sets the state back to AuthState.ENROLLED. The positive button only acts when authState is DELETE_ENROLL: it calls guardianService.deleteEnrollment, and the callback then runs authStateService.enrollmentDeleted(). For any other state, which means a reset, the positive handler does nothing. The dialog closes, but the auth state never leaves the reset state, so the user is probably left on a blank or stale screen with no way forward.

A reset keeps the enrollment, so the fix is an else branch on the positive button that calls authStateService.setState(AuthState.ENROLLED), the same call the cancel button already makes. I'm not adding a service call, because nothing on the server needs to change for a reset. I'm also updating the comment to say that a reset returns to the code. A test should check that confirming a reset moves the state to ENROLLED without calling deleteEnrollment, and that confirming a delete still goes only through the delete callback.